The add-previous-exam mutation class refers to the GraphQL client types through short package prefixes (v0, x0, dk) that are not the packages of the Apollo runtime the app builds against. So the class probably does not compile or link against the real library, and it cannot be read or maintained next to the sibling mutation classes. The class should use the standard Apollo API and Okio types under their real package names. It must keep exactly the same request document, variables handling and response mapping, so that adding a previous exam behaves as it does today.

Right now the class implements v0.Mutation and builds its document with x0.QueryDocumentMinifier.minify. It checks arguments with x0.Utils.checkNotNull and returns x0.ResponseFieldMapper and x0.ResponseFieldMarshaller instances. The request body is typed as dk.ByteString and composed through x0.OperationRequestBodyComposer. Variables extends v0.Operation.Variables and the model is a v0.Input<ExamInput>. The simple names already match the Apollo API (Mutation, OperationName, Input, ResponseField, ResponseReader and so on). The only problem is the package each one is resolved from, and v0, x0 and dk are unclear names that the Apollo runtime does not use.

The fix is to resolve every one of these against the real packages. The public API types go to com.apollographql.apollo.api: Input, Mutation, Operation, OperationName, ScalarTypeAdapters and ResponseField. The helper and marshalling types go to com.apollographql.apollo.api.internal: ResponseReader, ResponseWriter, UnmodifiableMapBuilder, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and Utils. The byte string is okio.ByteString. I could write every reference fully qualified in place, but that would bloat every signature. The sibling mutations are being moved to the same import block, so I am adding imports and dropping the prefixes from the usages. That keeps all the mutation classes alike. Keeping the short prefixes as shim packages is also possible, but it would leave the confusion in place.

Behaviour has to stay the same, so I am leaving the logic alone. The operation document text stays as it is, and the FIELDS arrays keep their order because the mappers and marshallers index into them. The constructor still rejects a null Input wrapper but accepts a wrapper holding null. The Builder still defaults model to Input.absent() and wraps a supplied value with Input.fromNullable. In Variables, the valueMap key and the marshaller output still depend on model.defined, which separates an undefined input from a defined null. The __typename null checks in Teacher, CreatePreviousExam and Result stay, now calling Utils.checkNotNull.

There are a few name-resolution risks to check. ResponseField was already imported under v0 and now comes from the api package, not api.internal, so I need to confirm that is where the library puts it. Operation.Variables and Operation.Data are nested types and resolve through the single Operation import. ByteString must be okio's, and I need to make sure no other ByteString import conflicts with it. The override signatures have to match the real Mutation and Operation interfaces exactly: composeRequestBody taking two booleans and ScalarTypeAdapters, responseFieldMapper, and name. These method names already look right in this class, but the compiler will confirm them.

Other generated operation classes need the same treatment. Some of them carry unclear type names like k_2 or m_2 and single-letter method names such as a(), b() and d(), which must become queryDocument(), operationId() and responseFieldMapper(). This class does not need any method renames. Callers that build this mutation should probably still compile unchanged, because the Builder and constructor shapes stay the same apart from the package of Input. I still need to check call sites that build an Input themselves.

Tests should first pin down that the class compiles and links against the Apollo runtime. After that, they should check the variables contract. An absent model leaves valueMap empty and writes nothing. A defined null puts the model key into valueMap mapped to null and writes an explicit null. A defined ExamInput is marshalled through its own marshaller. Round-tripping a sample response through DataMapper and back through the Data marshaller should keep typename, teacherId, courseId, title, examYear and attachmentPath. A missing integer should stay null rather than become zero. Finally, constructing Teacher or Result with a null typename should still throw, and composeRequestBody should return a non-empty body for a valid mutation.